Our composable UI code reaches Compose alignments, the empty base modifier and modifier materialization through small local wrapper objects: Alignments, BaseModifier and ComposedModifiers here, and differently named copies such as ModifierRoot, ModifierCompanion and ModifierMaterializer elsewhere. They only repeat what Compose already provides, under names that differ from file to file. That makes the layout code harder to read and to check against Compose behaviour. The attachment row content and the related scaffold, viewer and animated-visibility content should use Compose's own Alignment and Modifier and a single shared materialization call. What renders must not change.

AttachmentRowContent builds a nested layout. It has an outer column with a header row. It then has a card row holding a list column, and that column holds an entry column for each attachment, with a title row and a status row inside it. Every node takes its base modifier from BaseModifier.empty. Its alignment comes from Alignments.start, Alignments.top or Alignments.centerVertically, and its modifier is materialized with ComposedModifiers.materialize before StateFlowFactory.update pushes it through UiNodes.modifierSetter. None of these wrappers adds behaviour. They are aliases, and the sibling files carry their own copies under other names, which is the real problem.

For the base modifier and the alignments I can refer to Compose directly. Here that means Modifier, Alignment.Start, Alignment.Top and Alignment.CenterVertically. For materialization I want every file to call the same function, L0.a_2.d, rather than a per-package wrapper. Its name is unclear, but it is the single entry point the other files move to as well. Another option would be to merge the wrappers into one project-wide alias object. That still leaves an extra layer to read through, so I prefer dropping the layer entirely.

I have to keep the alignment types straight. The column policies (outer, list, entry) take a horizontal alignment, so they get Start. The row policies (header, card, title, status) take a vertical alignment, so they get Top or CenterVertically. The card row already reuses the header's `top` local, and the entry column reuses `start`, so those keep working once the locals change. The flag arguments to measurePolicy (6, 0, 48, 54) and the replace-group key stay as they are. So do the startReusableNode and end(true) pairing described in the comment and the compound key hash and local map reads. Only the values fed in change.

Naming needs care. In this file I can import androidx.compose.ui.Modifier and write plain `Modifier` as the companion value. The other files import L0.r_2 under the alias Modifier for their parameter types, so there I have to spell out androidx.compose.ui.Modifier to avoid the clash. I should also check that the padding and fill helpers, the a_2.n and c_2.d calls, and L0.a_2.d accept the Compose companion as their receiver type without casts. That probably holds, because the wrappers were returning that same object.

Beyond this file, ScreenScaffoldWithItems, ScreenScaffold, ViewerContent, ViewerContainer and DetailScreen need the same substitution. So do the scaffold, animated-visibility and surface content lambdas, where Alignment.TopStart and Alignment.Center replace the box alignments. VerticalPager's alignment parameter is typed as CrossAlignment, and I need to settle on the Compose alignment type for it. After that I should search for any remaining users of the old wrapper objects before deciding whether they can go.

A test should confirm that the composed tree is unchanged. It should check the same node count and nesting, and that the outer column is start-aligned with the 16 horizontal padding and full width. The rows should be top or vertically centred as before, the outer column spacing should be the 8 spacing, and each node should still receive a materialized modifier through the modifier setter. Screenshot or semantics-tree comparisons of the attachment list before and after would cover this best.